The job tests open screens by firing the screen's intent action directly, such as SHOW_SURVEY. This bypasses the menu items a technician actually taps, so a broken or missing menu entry would still pass. The tests should reach each screen through the real menu labels.

Right now the survey test taps job 1001, follows into the job, and then ignores that activity. It calls AppHarness.open("SHOW_SURVEY", "ScreenSurvey"), which starts the survey by intent name. A comment admits that the Survey menu item sends this intent. So the test checks the survey screen but never checks that "Survey" is reachable from the job screen. The same shortcut is repeated in the other job tests: Overview, Customer survey, Equipment, Calls, History, Schedule and others.

I want a harness helper that selects menu entries by their visible label and returns the activity that opens, so that every test drives the real menu. Some entries are nested, like "Schedule" then "Time off", so the helper should accept a path of labels. For the reopen check after saving, I navigate from the survey activity itself, which means the "Survey" item has to be reachable from there as well. The test should still prove that Save is disabled until the outlets question is answered, and that the saved "Yes" appears when the screen is reopened. Where a menu depends on data that loads asynchronously, as in the Overview and login tests, a waitFor on the job list avoids flaky timing.